After logging in, the dashboard never greets the user with their company's name. The welcome text stays as it is in the layout, even though the company record stored at login has a "companyname". The dashboard should show that name so users can see which company they are working in.

Dashboard's onCreate reads the "company" string from the "PelroTia" shared preferences into the company field. It then probably passes that to getCompanyData, whose body is empty, so nothing is done with it. The login screen stores the whole company JSON object under "company", and it has already checked for "companyid". So the stored string is a JSON object that should carry "companyname", and nothing reads it.

I'll look up the welcome TextView right after setContentView, so it exists before any data is shown. I'll fill it in getCompanyData by parsing the stored string with JSONObject and taking "companyname". That keeps the existing flow of onCreate and onResume untouched. If the string is malformed or the field is missing, I'll catch the JSONException and print it rather than crash, which leaves the layout's default text in place. The login test should check that the dashboard it opens shows "Green Valley Traders" in R.id.welcome.